On the award-badges screen, scrolling to load more badges replaces the visible list with only the newly fetched page, so earlier badges disappear. Subsequent pages should be added after the badges already shown, while a fresh search or first load should still start a new list. The loading spinner at the bottom should also always clear once a page finishes loading.

In the response handler, a non-empty badge page currently sets hasResults to true and then assigns badges straight from badgeResponse.getBadges() before handing it to badgeAdapter.setBadges. Every page therefore overwrites the list instead of extending it, which is why paging looks broken. I'll use hasResults itself to choose: if a page has already been shown, I addAll the new badges onto the existing list. Otherwise I build a fresh ArrayList copy rather than keeping the response's own list, so later appends never mutate that response. I need to check that every path starting a new load from start 0, such as a new search, clears hasResults first. If one doesn't, a new search would append to the old results.

The footer reset has its own problem. It is gated on hasResults, but that flag only says whether results were ever shown, not whether the footer is actually visible. I'll gate it on badgeAdapter.isLoadingMore() so the spinner clears exactly when it is showing. A test should pin down three things: a second page appends in order after the first, a fresh load replaces the list, and the footer is cleared after a load-more finishes.